In the magic camera flow, the capture screen opens the system camera and waits for the result. If that screen is destroyed and recreated while the camera is open, for example on rotation or a configuration change, the returned photo must still reach the crop step, and the crop must get the file the camera actually wrote. Nothing checks this today, so a regression would only show up on real devices as a lost photo. I want this behaviour pinned down so it stays correct.

The existing tests in MagicCameraTest drive ImageMainTakeActivity through ARouter with the magicecamere flag plus modelId and templateFaceId, then check what it launches next. None of them covers the activity being recreated between launching the camera and getting its result. That gap matters because the camera returns RESULT_OK with a null data intent. The only record of where the photo went is the EXTRA_OUTPUT uri the activity chose before launching the camera. If that uri lives only in a field, recreation loses it and the crop step gets nothing or the wrong path.

I'll write a Robolectric test with an ActivityController. It builds the activity from the intent that AppRunner.runUntilNextActivity hands back, calls setup, and captures the camera intent from getNextStartedActivityForResult. Then it calls controller.recreate() and delivers RESULT_OK with null data to the new instance. Since a real process would lose the old instance, the test must talk to controller.get() after recreation, not the original. I'll idle the main looper for 300 ms in case the result is handled through posted work. Then I'll assert that the next activity started for result is ImageCropActivity. I'll also assert that ImagePicker's first selected image has a uri path equal to the camera intent's EXTRA_OUTPUT, so the test pins the exact file and not just "some crop started".

I add no production change alongside the test. Whether the activity already saves its output uri across recreation still needs a look. If the test fails, the fix belongs in the activity's instance-state handling, not in the test.